In RTMPThread, the image field that receives the output of the color conversion is named rgbImg, but it actually holds pixels converted from RGB to BGR order. The name says the opposite of what the buffer contains, which is confusing for anyone reading the frame pipeline or working on color handling. The field should be named for what it holds. Runtime behavior must stay exactly the same.

Right now, each frame is copied out of BugeyeAndroidProxy.buffer into img. Then cvCvtColor(img, rgbImg, CV_RGB2BGR) writes the channel-swapped result into rgbImg, and converter.convert turns that into the Frame handed to the recorder. So the field called rgbImg holds BGR data, which is the order OpenCV and the converter expect. The misleading part is the name, not the logic: someone reading "rgbImg" next to "CV_RGB2BGR" could reasonably think the conversion is backwards, or "fix" it and break the stream colors. The cleanest fix is to rename the field to bgrImg so it matches its contents. I'm not touching the conversion code, the buffer sizes or the release order.

The rename touches four places: the field declaration, its creation with the same width, height, IPL_DEPTH_8U and imageDepth as img, the cvCvtColor and converter.convert calls in the frame loop, and the null-check-and-release block in cleanup. The field is private, so nothing outside this class can refer to it. A quick search is still worth doing in case anything matches on the name by reflection or logging. Because this is only a rename, no new test is needed. If any color test exists, it should still confirm that frames reaching the recorder have their channels in the same order as before.